The two back-press callback classes in the activity package are named BackPressCallback and BackPressCallback2. The names say nothing about how they differ. One is enabled and does nothing when invoked, so it swallows the back press. The other picks its back behavior from a mode number and a target screen. Anyone reading the keyboard watcher, HomeActivity or ActivityTask has to open each class to learn what back will do there. The classes should get descriptive names, and app behavior must not change.

KeyboardVisibilityWatcher registers a back callback on the activity's OnBackPressedDispatcher in three places. When the keyboard state changes and context.allowFinish is set, it adds a BackPressCallback and posts an ActivityTask after 200ms. That task, case 0, then adds a BackPressCallback2 with mode 0. Otherwise it applies edge-to-edge and adds BackPressCallback2(context, 0), and the outer else branch adds the same callback. BackPressCallback's own doc says it is built with true and has an empty handler, so it eats the back press until a later, more recently added callback takes over. BackPressCallback2 switches on mode, and its comment notes that the cast of target in each branch fails if the mode and target type disagree. The numeric suffix hides both facts, so this is purely a renaming job.

I'll rename BackPressCallback to IgnoreBackCallback and BackPressCallback2 to ScreenBackCallback. I'll keep the constructors and the mode argument as they are, and update every reference. That means the imports and three call sites here, the case 0 path in ActivityTask, and HomeActivity's registration with mode 1. I considered splitting ScreenBackCallback into one class per mode to remove the unchecked cast, but that would change how the class is built, and this task is only about naming. Every other user of the old names, if there are any, still needs a search so the build stays green. There is no new behavior for a test to cover. A build plus a quick check that back is still ignored during the delay, then handled afterwards, should be enough.